On the server pay-order-fail screen, re-picking images updates the visible picture list, but a second list kept alongside it (tempList) is not refreshed, so later use of the selection can work on stale images. Separately, the tip popup's navigation bar shows the wrong color instead of black.

When the picker result comes back, the handler clears arrayList and refills it from the returned selection. The comment notes the picker returns the full selection, not additions. But tempList, which probably tracks the same selection for upload or submission, is never touched here. After a second pick it keeps the old entries. I clear tempList and add the same items in the same null-safe let block, so an absent extra leaves both lists empty. I'd rather do that than alias the two lists, since other code may mutate them separately; whether tempList is built elsewhere still needs a look. A test should pick twice and check that both lists equal the latest selection.

In the role-id click handler, XPopup's navigationBarColor is passed R.color.black. That is a resource id, but the call most likely expects a resolved color int, so the bar ends up a wrong color. I resolve it with ContextCompat.getColor(this, R.color.black) and import ContextCompat for that.